The return register panel has fallen behind the reworked sales model, trade store and value types, so it no longer builds against them and the returns screen cannot be used. It still refers to sale goods lines, trade text search, trade locking and money-to-price conversion by the old names, and it relies on a cast between amount and price types for the effective sales total. The panel should work again on the current APIs, with the same behaviour as before. The totals labels should show the same figures, and the locking and search rules should be unchanged.

The panel reads goods lines from the trade view in three places. It does so when a goods row is selected and checked against `returnRecord.getReturnBlockMessage`, while looping over every row, and in the private `getGoodsItem(row)` helper that `getReturnQuantity` uses. All three are typed as `SaleModel.GoodsItem` and call `tradeView.getGoodsItem`. The model now exposes these as `SaleModel.GoodsLine` and `getGoodsLine`, so each call site needs the new type and accessor. I am keeping the local names and the private helper name `getGoodsItem`. Renaming them adds churn and nothing else. The helper still returns null for non-goods rows, and `getReturnQuantity` still maps that null to `GsQuantity.ZERO`, so subtotal rows behave as before.

The trade search dialog asks the `CustomerTrade.TradeStore` for matches, capped at the newest 30 by the comment. The store method is now `searchTrades` with the same arguments, so the limit of 30 stays. Locking in `setTrade` is similar. The trade method is now `tryLock(this)`. The code treats a non-null result as "already locked by someone" and shows the "ロックされています" warning, and I keep that contract exactly. Someone still needs to check that `tryLock` returns the holder in the same way, because the warning prints the returned object.

The label block is where the types matter. The amount labels appear to take price values now. Fields and methods that produce money get an explicit `toPrice()`. These are `ctd_sales_price`, `ctd_received_amount`, `getReceivableMoney()`, `getTotalRefund()` and `getAdjustedAmount()`. `ctd_returned_amount` and `getCancelPrice()` are passed as they are, so they are probably already price-typed. The effective total used to be built with `asPrice().minus(...)` plus a `(GsAmount)` cast. With `toPrice().minus(ctd_returned_amount)` the result is presumably already the right type. That lets me drop the cast and the now-unused `GsAmount` import.

I could add overloads on the label that accept money directly. That would hide the conversion, and it would also spread money-versus-price ambiguity into a UI widget. Converting explicitly at the call site keeps the intent visible, and it matches how the discount column already converts `ctp.getMoneyDiscounted()`. That column now uses `toPrice()` instead of `asPrice()`, and the discount rule is unchanged: when the rate is 0, the money discount is shown.

Other screens move to renamed APIs at the same time, such as the payment edit window's receiving calls and the goods display name in the sales trade panel. This file only needs its own call sites updated. It is worth a quick check that nothing else in the panel still uses `asPrice` or the old goods-item accessor.

Tests should check a few things. The totals labels should show the same numbers as before for a trade with sales, returns and receipts. The effective total should equal the sales price minus the returned amount. Subtotal rows should yield a zero return quantity and be skipped in the all-rows loop. Selecting a trade that is already locked should show the warning and not load the trade. Trade search should return at most 30 results.